Null-safe equality checks are spread across several differently named helpers. This file uses the unclearly named `ch0.d`, while other code uses other names for the same check. All of these should go through one clearly named shared helper, so readers see immediately what each comparison does. Behaviour must stay exactly the same.

In `BorderModifierElement`, three places compare values through `ch0.d`. The first is in `equals`, where the `shape` fields are checked next to `sx.b` on `width` and `brush.equals`. The other two are in the update path, where the node's current `cq1` brush and `qn1` shape are compared with the new ones. On a brush change the code assigns the new value and calls `drawNode.C0()`. A shape change additionally calls `u21.j(borderNode)`. The name `ch0.d` hides that this is a plain two-argument equality check. The same project-wide switch to `Objects2.areEqual` also replaces `Objects2.equal` and `Checks.areEqual` elsewhere.

I'm swapping each `ch0.d` call for `Objects2.areEqual` and leaving the surrounding logic alone. That means `sx.b` on width, the direct `brush.equals`, and the order of `C0` and `u21.j` all stay as they are. This only holds up if `Objects2.areEqual` has the same null-tolerant semantics as `ch0.d`, which I still need to confirm. A test should check three things: equal elements compare equal, a changed brush triggers a redraw without `u21.j`, and a changed shape triggers both.